The generated Group and Page subclasses name the four constructor parameters they pass to their base class inconsistently. Across files they appear as ifaceParent/ifaceDiffName/rowMax, titleName/viewStyle, compIndex, yearOffset, path/instNr and others. Those names suggest meanings the values don't have. One uniform, accurate naming (formRoot, parent, name, nodeId) is wanted so the classes read alike.

In Group__BLOA__sid50__Ber_ekning the four-argument constructor takes formRoot, ifaceParent, ifaceDiffName and rowMax. It forwards them unchanged to super and then fills subNode with eight children. The names mislead: the last int is not a row maximum. It is probably the node's id, like the literal ids 3260 and onward given to the Attr children. The parallel classes use names like compIndex, yearOffset, instNr and viewStyle for the same slot. Those names make readers think the classes differ when they don't.

I'm renaming the parameters in place to parent, name and nodeId, matching the names some BBILK classes already use for the first ones. The body keeps referring to formRoot and this, so it needs no edits. Types, order and the super call stay the same, so callers are unaffected and behaviour cannot change. The other generated Group and Page classes need the same rename. A compile plus the existing form-building tests is enough to check it.